Several item classes compute locals that are never read. In the dynamite stick's use handler these are the returned stack and the player's coordinates. In its dispense behaviour they are the world, the facing direction and the block coordinates. The golden tomato's eating handler has the same unused coordinates. These produce compiler and IDE warnings and make readers think the values matter. The code should be cleaned up so that behaviour stays exactly the same.

In DynamiteStickItem's m_7203_, the code calls super to get `ar`, then pulls the stack out of it into `itemstack` and reads the player's x, y and z. None of these is used. The only call that follows is DynamiteStickRightclickedProcedure.execute(entity), which takes just the player. In the dispense behaviour, `world`, `direction` and x/y/z are derived from the BlockSource and the DispenserBlock facing property, then ignored. The stack copy `itemstack` is still used further down, so it has to stay. GoldenTomatoItem's m_5922_ has the same pattern: it reads coordinates it never uses before calling the eaten procedure. Once the Direction local is gone, nothing in the dynamite file needs that import, so it goes too. DispenserBlock may still be referenced elsewhere in the file, which I need to check before touching its import.

The other option would be to pass these values into the procedures. That would mean changing their signatures, and it is a separate feature, not a cleanup. The getters called here look like plain reads, but I should confirm none has side effects before deleting the calls. A quick test should pin the behaviour: right-clicking the stick, dispensing it and eating the tomato each still run their procedure exactly as before, and the dispenser's handling of count and success is unchanged.